Every service factory that builds objects from the services registry has to cast each lookup back to the type it just named in the key. The casts are noisy and repeat the type twice per argument. Lookups should come back already typed, with no change in what each factory builds.

The OMID scope factory passes three registry lookups to moduleInstance.omidCoroutineScope: the dispatchers under the empty qualifier, the CoroutineExceptionHandler under "sdk" and the Job under "public_job". Each lookup is wrapped in parentheses and cast with `as`, even though the ServiceKey already carries that class. The same pattern appears in the transaction and token scope factories and in the initialize-state factories. Once resolveService returns the type the key describes, which probably means its signature is tied to the key's type, these casts and parentheses can simply go. I would rather fix this once at the lookup than add a typed helper to each factory.

The keys, qualifiers and argument order stay as they are, so each call resolves the same registrations. A mismatched registration should still throw when the factory runs, not later. A test should pin down that the scope gets the "sdk" handler and the "public_job" job, and that a wrongly typed entry still fails at resolution.